The ad gate on HomeActivity and the other announcer screens calls an unclear helper from a Google internal measurement package, `e2.l(this)`. Nobody can tell from reading it what the check means. That makes it fragile, because it depends on a library's internal class. The gate should read as an explicit network-connectivity check owned by the app, and behave the same on every screen.

Today HomeActivity shows the premium banner header and the ad setup only when `!premiumChecker.isPremium() && e2.l(this)`. The second condition comes from `com.google.android.gms.internal.measurement`, and its meaning is unclear from the name. The same pattern appears in the Splash, Languages, SMS, WhatsApp, Battery, Caller Name and Flash activities, and several comments there refer to "e2.l" or to a "service check". The surrounding code and its comments call it only "e2.l" or a "service check", so I'm making it an explicit connectivity gate with an app-owned helper, `AppState.isNetworkConnected(Context)`, in the model package.

I'm changing every call site together rather than wrapping `e2` locally in each activity. That way there is one definition and no remaining import of the internal class. The comments that mention `e2.l` get updated as well. The helper probably has to return false safely when no network is available, so the existing else branches, which collapse the ad placeholder, still apply. A test should check that the helper returns false offline and true on an active network, and that premium users never reach the ad path whatever the connectivity.